When a painting is shared, the explanatory note about the attached image is never included in the share text. The same happens with the note saying no image could be attached. Recipients get only the base text and no hint about the attachment. The relevant note should appear after a blank line in the shared message.

In the share branch of ActionDispatcher, the code checks whether external storage is mounted or mounted read-only and whether the file at str5 exists. It then calls slideshow.getString for share_no_attachment_available or share_info_painting, but it throws the result away. str6 therefore stays as the bare share text. That is the whole bug: the strings are looked up and never used. ItemActionHandler and DetailFragment have the same pattern and need the same treatment so all share paths match.

Inside the mounted branch I append a blank-line separator to str6, then append whichever note applies. When storage isn't mounted, neither note is added and no separator is added either, so no trailing blank lines appear. A test should cover three cases. With the file present, the text ends with the info note and the stream is attached. With the file missing, the text ends with the no-attachment note. With storage unmounted, str6 is unchanged.